The blender editor screen is full of compiler and lint noise: redundant casts on every view lookup, needless float casts in the border path code, a value boxed only to be unboxed, and framework classes spelled out by full package name instead of imported. The code works, but the clutter hides the real logic and buries useful warnings. I want this screen tidied to match the cleanup going on in the sibling editor screens. There must be no change in behaviour: the same dialogs, ads, grids, border drawing, remove prompt and saved-work dates as today.

The activity does a lot of manual casting. In onCreate, and in the sticker, text and saved-work dialogs, every findViewById call is wrapped in an explicit cast: AdView, GridView, ImageView, Sticeklibs14, SeekBar, LinearLayout, RelativeLayout, Button, TextView, StickerView, FrameLayout. Activity.findViewById and Dialog.findViewById return a generic type inferred from the assignment target, so these casts add nothing. The one thing to confirm is that the compile SDK in the build file exposes the generic signatures, because the cleanup depends on it. The sibling screens already drop the same casts, which suggests the project is set up for this.

Runtime behaviour stays the same. With the generic form, the compiler still inserts a checkcast at the assignment. A wrong layout id still fails with ClassCastException at the same line, and a missing id still yields null. Every call site assigns straight to a typed field or local, including the extraButton local and the noPhoto and maker text views, so inference has a target. None of them passes a lookup result into an overloaded method, which is the case where removing the cast could become ambiguous.

The border bitmap code builds a Path with moveTo and lineTo and casts each coordinate to float. Both methods take floats, so an int argument widens by itself. I need to check how width is declared. If it is a float, canvas.getWidth() - width is a float expression either way. If it is an int, the subtraction now happens in int before widening, whereas before it happened in float. For bitmap dimensions in pixel range the two give identical results, so the drawn rectangle does not move. The comment about the xfermode being set after drawPath still holds, because call order does not change.

The other items are mechanical. confirmRemove builds android.app.AlertDialog.Builder with the full package name. I will import android.app.AlertDialog beside Dialog and use the short name, as the portrait variant is doing. The SDK check uses android.os.Build.VERSION.SDK_INT. I will shorten it to Build.VERSION.SDK_INT, which needs android.os.Build imported; I have to verify that import is already present, or add it. In the saved-work listing, new Date(Long.valueOf(files[i].lastModified())) boxes a long only for it to be unboxed into Date(long). Passing lastModified() directly gives the same timestamp and the same formatted string.

Deliberately out of scope: the test device id strings, the ad branches that collapse the view to height 0, the division by 2.2 for the font panel, and the dialog cancel flags. I will not rename fields, even odd ids like sticekrimgview1. The aim is a warning-free file with the same semantics, so anything that changes behaviour belongs in separate work. Related screens, such as the portrait blender, the eraser activity and the grid adapter's generics, move the same way, and this file should end up consistent with them.

There is no logic to unit test. The real check is that the project compiles with the casts gone and that lint no longer reports redundant casts in this file. A manual pass should then confirm that the sticker dialog opens with its grid and five image views and loads or collapses the banner, and that the text dialog's icons, grids and seek bars bind. It should also confirm that the remove-photo prompt still shows Yes and No, that the bordered image draws its inset rectangle, and that saved works list with the same date labels, newest-order sorting included.